Every time a BitmapLuminanceSource is constructed, a RenderScript context and two allocations are created for the blur, and none of them are released. Scanning many bitmaps therefore leaks native resources. Each construction should free what it allocated once the blur is finished.

The constructor calls RenderScript.create(context) and stores the result in the renderScript field. It then runs blur(bitmap), which builds allocationIn and allocationOut, applies a BlurScript and copies the result back into the bitmap. Nothing ever destroys the context or the allocations. Because a new context is made per instance, native memory grows with every scan. The existing comment already notes the per-call creation, so the fix is to pair it with a teardown. I destroy both allocations in blur() right after copyTo, since the bitmap already holds the data by then. I destroy renderScript in the constructor right after blur returns. I also extend the comment to say the context is destroyed once the blur is done.

A shared, cached context would avoid recreating it, but that needs lifecycle management beyond this class. Per-instance teardown is the smaller change. I still need to check that no other method in the class uses renderScript after construction, because it is dead once the constructor finishes. The BlurScript instance is probably worth checking for its own destroy as well. A test should build several sources in a row and confirm the luminance output is unchanged.